The excluded-endpoints refresher is written against a reactive type whose name and methods (b_2, n, t, D, l, z) are unclear. That makes the refresh flow hard to read and review, and it ties callers to that type instead of the RxJava 3 types the module already uses. The refresher should expose and compose standard RxJava 3 types, keep its behaviour the same (skip the network when the stored date is still valid, report errors and then complete, save lazily), and no longer be visible outside its module.

Today refreshExcludedEndpoints checks checkTimeToRefreshPolicy.isRefreshNeeded against lastRefreshDate, which is read from storage on every call. If no refresh is needed it returns b_2.l(), which judging by context is an empty completion. Otherwise refreshFromNetwork chains fetchProtectionPaths through n into storeExcludedEndpoints, then t with ErrorReportConsumer, then D. From the comments, these are a flat-map to a completion, an error side effect, and error swallowing. storeExcludedEndpoints wraps the save in b_2.z so that it only runs on subscription. Because the names are unclear, a reader has to infer all of this, and I would rather state it directly.

I plan to switch to io.reactivex.rxjava3.core.Completable and use its plain operators: Completable.complete(), flatMapCompletable, doOnError with the existing Consumer, onErrorComplete, and Completable.fromCallable for the save. fromCallable keeps the save deferred, like the original lambda, so the comment stays true. I could wrap the existing type in an adapter, but that keeps the unclear type in the public signature. Changing the return type is the real goal. I will also make the class internal, since callers outside the module probably should not build it directly. Any external users still need a look. The storage read becomes storage.getLastRefreshDate(), probably because ProtectionExceptionsStore exposes a function rather than a property. That interface should be checked, and fetchProtectionPaths must return an RxJava 3 type that supports flatMapCompletable.

Tests should pin down four things. When the refresh is not needed, the method completes without calling networkProvider. A network or save error is passed to ErrorReporter and the Completable still completes. saveProtectionExceptions runs only on subscription, not when the method is called. The stored date is read again on each call.